Pressing Save always shows "Save SeccussFully", and it then goes on to the ad and the rating prompt, even when the image could not be written. Users are told their picture is saved when it isn't. A failed save should show "Image not saved" and should not ask for a rating.

In WomanSuitSaveActivity the background save writes the JPEG inside a try block. It always returns null, and onSaveFinished ignores that value. It cancels the progress dialog, shows the success toast, then tries the interstitial and opens the rating dialog. A write failure is therefore invisible to the user. My plan is to have the background step return the saved file's path, set only after the write and addToGallery succeed, and null otherwise. In onSaveFinished, a null result shows "Image not saved" and returns before the success toast, the ad and the rating dialog. I could instead catch the exception and toast from the worker, but that is off the main thread, and keeping onSaveFinished as the single decision point is simpler. While here, the name-collision branch deletes an existing file, which overwrites earlier saves. I'll redraw the random name instead. I'll also add the missing "/" to the MEDIA_MOUNTED broadcast path.

For the test, I can force the failure by creating a plain file named WomanPhotoSuit where the save folder should be. mkdirs then fails silently and the FileOutputStream cannot open. The test should wait for a toast and check that it reads "Image not saved", and also check that the latest alert dialog is not showing.